When someone who already has an account signs in again with Google or Facebook from a guest session, for example after logging out on the settings screen or on a fresh install, the app does not give them their account back. It shows a "switching accounts" hint and leaves them on the guest account. A returning user should simply land back in the account they already own, with its ID and coin balance shown on the My tab. A cancelled Google sign-in should still show the "login failed" toast and keep the login screen open.

Today the J10 test, googleAccountOfAnotherUserAsksToSwitchAndCancelToasts, pins the old behaviour. It creates a Google user and opens a separate guest main screen, then signs in with the same Google id. It waits for an AppHintPopup, checks that the login screen stays open and the user is still a guest (is_guest of 1), and checks that the text app_popup_switching_accounts_tips is on screen. It then taps confirm through a small findText helper and expects the sign-in picker to be started again. The cancelled sign-in part reuses that reopened picker. The Facebook test in J11 has the same shape: a second guest with the same Facebook id gets the popup and keeps a different user id.

The product decision is that a social account already owned by someone is not a conflict to resolve. It is that person coming back. So these tests have to state the new outcome. The prompt to switch, which effectively makes the user sign in twice, is what we are removing. Once the test stops using the popup, the AppHintPopup import and the findText helper have nothing left to do, so they go.

I want J10 to follow a real return trip instead of opening an unrelated guest screen. I sign in with Google through googleMain and record the owner from server.user(token()). I assert owner.coins > 0, so the balance check later means something. Then I go to the My tab, open settings, tap tv_logout and wait for SetActivity to finish. After logout the token must belong to a different user, which shows the app fell back to a guest. Then I sign in again from My with the same Google id. Now the login activity should finish on its own, the token should map to owner.id, and is_guest should be 0. Starting from a logout also covers the path users actually take, which a freshly opened guest would not.

The server state alone is not enough. I also want the My screen on that same main activity to show "ID:" plus the owner id and the coin count surrounded by spaces. That proves the UI refreshed to the restored account and is not still showing the guest's data. I use idleUntil with a timeout because that refresh is asynchronous.

The cancelled sign-in case can no longer lean on a reopened picker, because nothing reopens it any more. It needs its own login screen, opened from a fresh guestMain. From there google with null id and email should still produce the app_login_failed toast and leave the login screen open. For J11 I assert that the new guest's id differs from u.id before signing in. That way the later check, where the login screen finishes and the token maps back to u.id, is a real change and not a pass that was true from the start.

What makes this pass is in the app's login handling and probably in the test backend's answer for a known Google or Facebook id. I still need to look at how LoginActivity reacts when the server returns an existing account, so that it stores the owner's token and closes instead of raising the hint. The edge cases the tests should pin down are these: the first account comes back rather than a new one being made, the guest state is cleared, the displayed balance matches the owner's coins, and cancelling sign-in still fails cleanly.